The screenshot walk over the main screen's tiles names each saved image after the tile's title text, and logs failures by that title. That ties the walk to each tile's layout and text, which may be absent or localized. Screenshots and failure messages should instead be named after the activity each tile launches, so they stay readable and stable.

Right now, for every slot in the main screen, the loop takes the tile's first child, finds R.id.tv_title in it, and reads its text as the screenshot name and as the prefix of the "did not start" log line. That lookup happens before the click, so a tile whose layout lacks that view, or whose text is odd for a file name, breaks or muddles the whole walk. The intent returned by getNextStartedActivity already says which activity the tile opens, so I'll derive the name from intent.getComponent().getShortClassName(), stripping everything up to the last dot so that only the simple class name stays.

With that, TextView is no longer used and its import goes. The name is now computed outside the try, so if a tile starts nothing the intent is null and the walk fails there, unlike before, when the try caught that failure at the forName line and logged it. The index prefix (i + 3) stays, so files still sort in tile order. A check worth keeping is that each saved screenshot's name matches the class the tile really starts.